The shopping list overlay no longer builds against the reworked shopping list adapter, presenter view contract and ingredient details overlay. Those parts now pass shopping entries as mutable map entries, the details overlay takes its listener as a plain property, and its `populate` options have new names. I want the overlay brought back in line so the project compiles. Its behaviour must stay exactly the same: tapping an entry opens ingredient details with both the shopping-list and search management controls hidden, and removing an entry still works. Users open and edit their shopping list here, so this matters.

Right now `ShoppingListOverlay` implements `ShoppingListAdapter.ItemListener` with `itemClicked` and `onRemoveFromShoppingList` taking read-only `Map.Entry<ShoppingItem, Boolean>`. It overrides `onDisplayShoppingList(List<Map.Entry<...>>)` from `PresenterView`. It builds an `IngredientDetailsOverlay` and calls `setListener(...)` on it, then `populate` with `isRemoveFromShoppingListVisible = false` and `isIngredientsFilterVisible = false`. The reworked adapter and presenter view probably now declare `MutableMap.MutableEntry<ShoppingItem, Boolean>` and `MutableList<...>`, the same way `CategoryItem.ingredientPairs` moved to mutable entries. An override whose parameter types differ does not override anything, so these members no longer compile. The details overlay probably now exposes `listener` as a property and names its flags `showManageShoppingList` and `showManageSearch`.

The fix is to follow the new contracts, not to fight them. I could try to keep read-only entry types here and convert at the edges. But override signatures must match exactly, and the adapter owns the data it hands back, so there is nothing to convert. I will switch `itemClicked`, `onRemoveFromShoppingList` and `onDisplayShoppingList` to the mutable types and pass the list straight to `shoppingListAdapter.setData(shoppingItems, true)`. I will assign the anonymous `IngredientDetailsOverlay.Listener` to `overlay.listener` and keep its body as it is: the search add/remove through `HomeActivity` and forwarding the premium action to `listener?.onShowPremiumOverlay`. Both named arguments stay `false`. The new names still mean hiding the shopping-list management and the search management, so the details overlay opened from the shopping list should look the same as before. I should check that mapping against the details overlay's implementation.

I will also give `shoppingListAdapter` an explicit `ShoppingListAdapter` type. It is declared after the listener object, whose methods reference it, and the explicit type keeps inference from depending on that ordering. Nothing else in the flow changes. An entry with no ingredient still opens nothing, because `populate` and adding the overlay sit inside `item.key.ingredient?.also`. A missing `objectId` still falls back to an empty string. Removal still persists first and then animates by adapter position.

A test should check three things. Clicking an entry that has an ingredient adds a details overlay populated with that ingredient's id, the current `inSearchIngredients`, and both management sections hidden. Clicking an entry without an ingredient adds no overlay. A displayed list reaches the adapter unchanged and a removal drops that row. It is also worth checking that toggling search from the details overlay still updates the search through `HomeActivity`.